Several controls on the trade login screen do nothing or only half work. On the 8628 and 8634 builds, "find account" and "find password" do nothing when tapped. Turning on account protection masks the account on screen, but the masked text can replace the real account number, and the setting is forgotten by the next visit. Deleting a saved account from the account dropdown, then confirming, should remove it from storage and from the list. Users should be able to recover credentials, keep their account hidden between visits, and trust that a deleted account is really gone.

Today TradeLogin gives btnFindAccount and btnFindPsw empty click listeners on both the 8628 and 8634 branches, so a tap does nothing. The protect-account circle only flips hiddenAccountFlag, swaps the drawable and calls setHiddenPartContentFlag on accountView. Nothing in that handler writes the choice anywhere. The delete confirmation, AccountDeleteConfirmListener, calls login.deleteAccount, while the existing test reaches past the UI and calls removeAccount directly. That test proves removeAccount works, but says nothing about what a user's tap on the dropdown row actually triggers.

The masking problem sits in DropDownEditTextView2. Its afterTextChanged copies whatever the EditText holds into realContent unless an update is already in progress. So when protection is on and the field shows the masked form, the masked string can overwrite the real number. The fix there is to skip the copy when hidden mode is on and the text equals AccountMasker.maskString of the current realContent. That way the masked text stands for the account and does not replace it. For the protect circle, find account and find password, I want each to get a small listener that holds the fragment. The protect listener should also write the preference that the next start reads. The delete confirmation should call removeAccount, the method that already clears both DatabaseHelper.tradeAccounts and tradeAccountList.

I want the tests to press the real controls rather than call methods, because that gap is what hid the deletion bug. To click the delete image on a dropdown row, the test needs the adapter, so DropDownEditTextView2.adapter has to become reachable as a BaseAdapter. Selecting the first account type with setDataAndSelect makes the row exist. The find routes only exist when AppConfig's appFlag is 8628 or 8634. Probably there is no setter for it, so the test sets the static field by reflection to 8634 and resets it to 0 in a finally block, so later tests are not affected. To observe the route without a real target, the test installs an IntentRouter handler that wraps the route type in an Intent to BrowserActivity.

Edge cases matter here. The stored account count must still be 1 while the "确定要删除该账号？" dialog is showing, and it should drop to 0 only after confirm. That proves nothing is deleted before confirm. For protection, typing "10880001" and tapping the circle must show "*****001" while getmRealContent still returns "10880001". That is exactly the overwrite case. A second openLogin must come up with hiddenAccountFlag already true, which shows the preference is read at startup and not just written.

The tests should pin down three things. The delete path goes from row image to dialog to confirm, and then empties both storage and the list. The protect toggle masks the account without losing it, persists IS_PROTECT_ACCOUNT and restores it on the next start. Find account starts route 5011 and find password starts route 5004 on the 8634 build. I still need to check that the 8628 branch passes the same route types, and that nothing else calls deleteAccount expecting its old behaviour.